Three product variants, S917V16_GMS, S917V18 and S917V18_GMS, currently fail during SDK device setup with an UnsupportedOperationException ("pending: issue 5"). They should get a working device implementation, as S917V16 already does, so apps on these devices can use the SDK.

The switch in ProductSdk that picks the device implementation builds an S917V16Device for plain S917V16. For the other three variants it throws UnsupportedOperationException with the message "pending: issue 5", and a commented-out assignment next to each names the intended class. So anyone on those products gets an exception instead of a deviceImpl. Unknown products still fall to the default branch and its AssertionError, and that stays as it is. The classes named in those comments are SystemControl3, SystemController and Sm6225SystemControl. They probably exist now or are being added elsewhere, and I still need to confirm they compile and implement the same device interface as S917V16Device.

I follow the pattern the comments already spell out: assign the matching class, then break, just like the S917V16 case. Without the break, each case would fall through into the next one. A test should check that each of the three products gets the expected implementation type and that no exception is thrown. It should also check that the default branch still raises the AssertionError.